Three small settings and navigation problems need fixing. Opening the user list a second time does not get a fresh screen the way it should. Turning off push notifications (C2DM) in settings does not stop them from starting at launch. The birthday reminder alarm is scheduled even for users who never turned it on. Each should follow the user's choice. Birthday reminders should be off unless enabled.

In openActivity, an intent with no action, or one that targets the user list, is meant to get a random md5 action. That keeps Intent.filterEquals from treating it as the same as an earlier intent for that component. The user-list check compares getComponent().getClassName() to the bare string "UserListActivity". getClassName returns the fully qualified name, so the comparison never matches and the user list reuses the old intent. I will match on the suffix ".UserListActivity". The leading dot stops names like SomeUserListActivity from matching by accident. Short-circuiting still means getComponent is only reached when the action is non-null, the same as today.

The C2DM start reads "enableC2DM" from the prefs field. The settings screen probably writes to the default shared preferences, so prefs is likely a different store and the toggle has no effect. I still need to confirm which store the settings screen uses. Rather than change what prefs points to, which other keys may depend on, I will read this one key from PreferenceManager.getDefaultSharedPreferences. For "notifyBDays", I will change the default from true to false, so the alarm is cancelled unless the user opted in. Tests should check that a second user-list intent gets a distinct action, that disabling C2DM stops it from starting, and that a fresh install sets no birthday alarm.